Several parameter names in the tetromino and panel classes are misleading. The private TetrominoL constructor's count argument is called newBirthChance, and canMoveTo's rotation argument is called idDir. Readers have to guess what these values mean. They should carry names that describe what they hold, with the doc comment wording to match. Behaviour must not change.

The private TetrominoL constructor takes an int named newBirthChance and passes it straight to the PathWalker super constructor. The public constructor calls it with 4, which looks like a count of pieces for a tetromino and not a chance. canMoveTo switches on idDir. Its cases 0 through 3 are rotations of the shape, and the doc comment says any value outside 0..3 passes. The names do not say this, so I am renaming them to pieceCount and rotation and rewording the comment to talk about "the given rotation". The bounds tests and isOccupied checks stay exactly as they are.

Only the names change. Parameter names are not part of a Java signature, so callers of canMoveTo need no edits. TetrominoZ has the same two misnamed parameters, so I am renaming them there too. Level and WaitState have the same problem with their constructor arguments (paramGameField, paramGameMap and stage, parent), and WaitState.update takes (rid, flags), so those get renamed as well. Other PathWalker subclasses probably need a look for the same names. Existing movement tests should still pass unchanged, and that includes the case where a rotation outside 0..3 is allowed.